The wallpaper-setting screen that is being built needs to read several stored preferences, and today this settings class cannot answer them. It has no way to report the real screen width and height the splash saved, whether the device is a Xiaomi/MIUI one, or whether the wallpaper editor should open in fixed or scroll mode. The editor needs these to size and place the image correctly.

Right now SettingsPref can only write some of these values. setXiaomi stores 1 or 0 under IS_XIAOMI depending on Build.MANUFACTURER, but nothing reads it back. REAL_SCREEN_WIDTH and REAL_SCREEN_HEIGHT are keys the splash writes, but this class has no reader that a caller can use. There is no key at all for the editor's starting mode. The new wallpaper editor, built around a zoomable TouchImageView, has to size the image against the true screen dimensions and pick its starting mode, so it needs readers. I keep the same pattern as the rest of the class: static methods that open a DataStoreEditor and call getInt with a default.

For the screen size, the default matters. If the splash has not stored a value yet, I fall back to getRealSizeDisplay("w", 0) or ("h", 0), so callers still get the display's real size. isXiaomi compares the stored value with 1 and defaults to 0, so a missing value means not Xiaomi. isMIUI just delegates to isXiaomi, because that is the only MIUI signal we have. I add a new key, SET_WALL_TYPE, and getSetWallType defaults to 0, meaning fixed; 1 means scroll. Any other stored value gets passed straight to the caller, so the editor probably needs a look to make sure it handles that. Tests should check the default when nothing is stored, the stored value winning once the splash has written it, and isXiaomi returning true only for 1.